Checking whether a scanned device is supported calls the presenter's timed connect, which by its name may do more than answer a yes/no question. The check should ask the presenter directly, with the same headphone, hearing-assistance and Levi-slave rules. The support-details pairs also need to follow the renamed preset window fields so the screen builds and reports correctly.

Today isSupportedDevice accepts headphones or hearing-assistance devices, and otherwise falls back to presenter.connectWithTimeout(device). It always rejects a device when isLeviSlave is true. A method named for connecting with a timeout probably has side effects or latency, which is wrong for a filter that may run once per scanned device. The presenter has a dedicated isSupportedDevice, so I call that instead and leave the short-circuit order and the isLeviSlave guard as they are. I also rewrite the comment so it no longer names the connect call. A test should pin down that headphones skip the presenter check and that a Levi slave is rejected even when the presenter accepts it.

The preset window fields trebleBass and worldVolume are now lowGain and frequency. The "treble/bass" and "world volume" labels stay; only their sources change, matching how Analytics now maps them. The "balance" pair still passes presets.sensitivity unchanged.